The navigation-options lambda that chooses pop-up-to behaviour by `caseId` talks to the navigation builders through members with unclear one-letter names: a `b(...)` call on the options builder and an `a` flag on the pop-up-to builder. Nobody reading it can tell which screen the back stack is cleared to, or whether that screen is removed too. It should use the navigation library's real, readable API for popping up to a route and marking it inclusive, as the sibling actions class already does. Every case must keep its current routes and true/false values.

Right now `NavOptionsLambda` switches on `caseId`. Even cases and the `else` branch cast `p1` to `J_2` and call `builder.b(route, block)` with a route string ("cart_screen", "HomeNavigation" or "home_screen") and a block constant such as `CART_POP_UP_TO` or `HOME_POP_UP_TO_ROOT`. Odd cases cast `p1` to `N_2` and set `popUpTo.a`. That flag is `true` only in cases 7 and 15 and `false` everywhere else. `N_2` is an alias for `androidx.navigation.PopUpToBuilder`, so `a` is really its `inclusive` property. The two-argument `b` on `J_2` is probably the options builder's `popUpTo(route, block)`.

The sibling `NavigationActions` class already writes `(p1 as N_2).inclusive = false` and `(p1 as J_2).popUpTo(...)` for most of its indices. So the readable names compile against these aliases, and this file, like indices 9 and 20 there, still uses the opaque ones. Once `b` and `a` are renamed, anyone can read each case as "pop up to this route, inclusive or not" without working out what a single letter means.

The fix is a name-for-name swap and nothing more. Every `builder.b(route, X)` becomes `builder.popUpTo(route, X)` with the same route string and the same block constant. Every `popUpTo.a = v` becomes `popUpTo.inclusive = v` with the same boolean. I am not merging the repeated odd cases into one branch, and I am not turning the `when` into a lookup table, even though nearly every odd case has the same body. The case numbers are the contract with whoever builds these lambdas, and changing the structure would risk moving an index. The goal here is readability, not a rework.

The edge cases are mostly about keeping the behaviour the same. Cases 7 and 15 must still set `inclusive = true`. The comment above them says they pair with "cart_screen" through case 8 and "home_screen" through case 16, but the `when` alone does not show what is actually built for each index. That comment also still says `popUpTo.a`, so it needs a look to match the new name. The `else` branch still catches every `caseId` outside 0–19 and pops up to "HomeNavigation" with `HOME_POP_UP_TO_COUNTRY`. If a caller passes the wrong type for a case, it still gets a ClassCastException from the casts, just as before. Also, the two-argument `popUpTo` has to resolve to the route-plus-lambda overload rather than a different one. That holds as long as the constants are still the same block types.

Elsewhere, `NavigationActions` is being cleaned up the same way at the same time. Its indices 9 and 20 set `options.b = true` before the pop-up-to call, and those become `launchSingleTop = true` followed by `popUpTo(...)`. Any other uses of these single-letter members in the project probably deserve the same treatment, and that still needs checking.

A test should build each case with a real or fake options builder. For even cases it should check which route `popUpTo` targets and which block it gets. For odd cases it should check that `inclusive` is true for 7 and 15 and false for the rest. It should also confirm that an out-of-range `caseId` lands on the "HomeNavigation"/`HOME_POP_UP_TO_COUNTRY` path. That pins the behaviour so the renaming cannot quietly change a route or a flag.